Tests that check whether the app rebooted the box into recovery each dig the reboot reasons out of the Robolectric PowerManager shadow on their own. UpdateActivityTest has a private helper for it, and RulesTest repeats the call inline. The test harness should offer one shared way to read the reasons the box was rebooted with, in order, so the tests stay short and consistent.

Right now UpdateActivityTest has a private rebootReasons(Box) that calls shadowOf on box.app's PowerManager service and returns getRebootReasons(). RulesTest writes the same expression inline in its local-install test. Both only need the ordered list of reboot reasons, and Box already holds the app and the helpers these tests lean on, such as launch, screen, clickDialog and waitUntil. I'll give Box an instance method rebootReasons() that returns that list. It is an instance method because it reads this box's app. Box needs the PowerManager and List imports.

The callers then change. UpdateActivityTest drops its private helper and its PowerManager import, and its waitUntil predicate and its assertions call box.rebootReasons(). RulesTest loses its shadowOf and PowerManager imports. Behaviour should not change: the existing assertions still expect exactly List.of("recovery") after an online or local install, and those tests now check that the shared accessor returns the same ordered list the shadow records.